The StaffTest suite carries its own workaround so that toasts can be shown from the IO threads where the app's coroutines resume under Compose tests. Before each test it starts several IO coroutines and prepares a Looper on each one. This is fragile, because it only covers the threads it happens to reach, and it duplicates a problem that other tests handle differently. The weekly-schedule test also depends on the exact toast text to know when saving has finished. I want these tests to run without the looper hack and to check that the schedule was saved by looking at the saved data, not at a toast.

Right now StaffTest has a `@Before` called `loopers`. It launches eight coroutines on `Dispatchers.IO`, calls `Looper.prepare()` on each thread that has no Looper, and blocks on a `CountDownLatch` until all eight are running at once, so they land on separate threads. The idea is that a later `Toast` on one of those threads finds a Looper. Nothing guarantees that the IO pool reuses those same threads, and the test pays for this setup every time. The schedule test then waits up to 15 seconds for `ShadowToast.getTextOfLatestToast()` to equal "Haftalık plan kaydedildi.", and only after that asserts `closed`/`break_start` on the first day of the hours.

The `AnyThreadToast` shadow in the sign-in test's file already solves the same problem more cleanly: `makeText` builds the Toast on the main looper and `show` does nothing. I'm moving that shadow next to `AppRule` so it is shared. That means StaffTest needs the shadow applied too, probably through project Robolectric config, since SignInTest drops its own `@Config`; I still need to confirm how that wiring works. Because `show` becomes a no-op, `ShadowToast` would no longer report the message, so waiting on the toast text stops working. I'll wait on the outcome instead: poll `schedules()` inside `ui.waitUntil(15_000)` until the first hours entry gives `listOf(true, "")`. That folds the wait and the assertion into one step, and it checks what actually matters, which is that the server stored the edit.

One edge case is that `schedules()` runs a request on every poll. That seems acceptable within the 15-second window. After the change, `Looper`, `Dispatchers`, `launch`, `CountDownLatch`, `Before` and `ShadowToast` are no longer used and can go. `CoroutineScope` still appears in the imports, so that needs a look. The test should pin down that saving the edited week ends with day 0 closed and with an empty `break_start`.